The ProxyJobsIT integration test is flaky at the assertion that Mod joins the proxy a third time through the maintenance bypass. Sometimes the check runs before the third join is logged, so it fails even though the proxy behaves correctly. The check should be dependable.

After the maintenance kick, the test waits for "[connect Mod] lobby" and then at once asserts that count(p, "[log] Mod joined the proxy") is at least 3. An earlier join already printed that connect line, so waitFor can probably return on the old line while the third join is still in progress. The assertion then sees only two join lines and fails now and then. It is a race in the test, not a proxy bug.

I add a short polling loop right before the assertion. It re-counts the join lines every 50 ms until there are 3 or 5 seconds pass, then leaves the existing assertion as it is. I use a timed loop because waitFor for the join line would have the same stale-match problem, since earlier joins printed that line too. If the third join never happens, the loop times out and the assertion still fails with its message. No other code needs to change.